The thumbnail loading in the media list adapter does not line up with the rest of the code. Each thumbnail request ends with an unclear one-letter call, `n(...)`, where the placeholder drawable should be set. The playlist rows also load through a holder field called `glide`, while the view holders elsewhere now use `requestManager`. As a result the adapter does not build cleanly, and it is unclear whether rows show a placeholder while an image loads. Every row type (DVD, audio, video, story, voice) should show the placeholder drawable until its thumbnail arrives. Sizes and rounded corners should stay as they are.

Every thumbnail request in this adapter builds the same Glide chain. It loads the URL, applies a `MultiTransformation` of `CenterCrop` and a 7 dp `RoundedCorners`, and applies an `override`. It then sets `DiskCacheStrategy.NONE`, calls `n(2131231866)`, and loads into the row's thumbnail view. The override is 55 by 55 dp for the DVD and "VIDEO" cases and 55 by 87 dp for audio, "STORY" and "VOICE". What `n` does on the request builder is unclear. Given its position and argument, a drawable resource just before `into`, the only sensible meaning is the placeholder. I want the code to say that through Glide's public `placeholder(int)`.

The second problem is confined to the playlist branch. Those three cases load through `playlistHolder.glide`, while the first block in this adapter uses `adapter.requestManager`. Other holders are moving the same way: the archive holder in `PostListAdapter` now loads through `requestManager` instead of `glide`, and `ProductGridAdapter` now gets its manager from `Glide.with(...)`. The playlist holder's field probably follows that naming. I still need to confirm that its declaration and the place that builds it use `requestManager` after this change. If they don't, the rename here will break the build rather than fix it.

I could leave the chains alone and add a small helper that takes a width and height and returns a configured request. That would remove five near-identical long lines. But it adds a new method in a file I am only bringing in line with the Glide API and the holder naming. It would also mix a pure rename with a structural change. So I keep each call inline and change only the placeholder call and the field name. Every transformation, size, corner radius and resource id stays exactly as it is.

The edge cases come from recycling. With `DiskCacheStrategy.NONE`, a row scrolled back into view fetches its image again unless it is still in Glide's memory cache. Without a reliable placeholder, a recycled `ImageView` could briefly show the previous item's thumbnail. Setting the placeholder clears that stale image the moment a new request starts. The drawable is the same for every type, so the 55×87 rows show it scaled into a taller box than the square rows. That is already the case today. An empty or null `thumbnailUrl` is left to Glide's normal handling. Because no error drawable is set, a failed load probably ends up showing the placeholder, and I am not changing that.

Also worth checking: the `switch` on `mediaItem.type` has no default branch. An unknown type sets neither thumbnail nor icon, so a recycled view keeps whatever it showed before. That is existing behaviour and outside this change, but a follow-up could reasonably address it. Anything else in the project that still calls `n(...)` on a request builder, or reads a holder's `glide` field, should get the same treatment so the naming is consistent.

For tests, the main requirement is that the adapter compiles against the renamed holder field. Beyond that, a binding test for each media type should check two things. First, the thumbnail view shows drawable 2131231866 before the load resolves. Second, the request keeps its override: 55 by 55 dp for DVD and "VIDEO", 55 by 87 dp for audio, "STORY" and "VOICE". It should also check that each case still sets its type icon, 2131231499 for video, 2131231496 for audio, and 2131231498 for "STORY" and "VOICE". A recycling check, binding one type and then another into the same holder, would confirm the placeholder replaces the stale image.